Calling removeRange on the list throws IndexOutOfBoundsException when the exclusive upper bound equals the list's size. That makes it impossible to remove a tail of the list in one call, for example everything from index 1 to the end. Bounds from 0 up to and including the size should be accepted.

Right now removeRange rejects any from or to that is greater than or equal to lastIndex. From the exception messages and the documented example, lastIndex is probably the element count. Since to is an exclusive end, rejecting to == lastIndex blocks the most common call: removing through the end of the list. That includes removeRange(0, size), which AbstractList's clear and subList clearing probably rely on if this class doesn't override them; that still needs a look. I'm relaxing both checks to reject only values greater than lastIndex or below zero, and I'm updating the exception text and the doc comment to match. Treating from and to the same way keeps the existing swap of reversed bounds simple.

With from == to == lastIndex, the existing early return makes the call a no-op. I still need to check that the copy-down and size update after that return handle to == lastIndex without reading past the end. Tests should cover removeRange(1, size), removeRange(0, size) emptying the list, reversed bounds that include size, a no-op at size, and exceptions for size + 1 and for negative values.